Anchor task team-up invitations in the letter chat show up as plain notice cards. Both the sent invite row and the received invite row show only a title and some body text, with no accept button. A user who receives an invite cannot accept it from the chat. Neither side can tell whether the invite has expired or has already been accepted. These two rows should render as real task invites. The accept control should reflect the invite's current state and respond to a tap, so team-ups started from a private message can be completed there.

Right now the adapter's bind switch sends row types 774 and 775 through `bindNoticeCard`. That method sets `cardTitleText` from `info.subContent`, sends `info.title` to `bindBodyText`, and attaches a long-click listener to `contentLayout`. Nothing else happens for these rows. A separate `bindAnchorTaskInvite` already exists. It decides whether to show the button, parses `info.content` into a `MessageTools$AnchorTaskInviteInfo`, calls `updateAnchorTaskInviteState`, and attaches the `LetterChatAdapter$38` click listener. But nothing reaches it from these rows, and it works on `holder.taskInviteButton`. The view holder's own comment says no row type looks that field up, so even if it were called, the null guard would make it do nothing.

So there are two separate problems. The invite rows call the wrong binder, and the right binder points at a view that is never populated. The invite rows' layouts probably already carry the action text that the holder exposes as `goCheckText`. Rather than wire up a new lookup for `taskInviteButton`, I'll point `bindAnchorTaskInvite` and `updateAnchorTaskInviteState` at `goCheckText`, and drop the unused `taskInviteButton` field from `LetterChatViewHolder`. Keeping a second field for the same on-screen control would only leave another dead view reference. I still want to confirm that the 774 and 775 layouts really resolve `goCheckText`. If they don't, the null guard keeps the method silent, the invite rows lose their old notice rendering, and they still get no button.

With that in place, the 774 and 775 cases keep `setTimeText` and their own avatar binding: `bindSelfAvatarBadge` for 774 and `bindPeerAvatarBadge` for 775. Only the final call changes, to `bindAnchorTaskInvite`. After that, `bindNoticeCard` probably has no callers left, so I'll delete it, after searching the project for other uses. One thing to check: `bindNoticeCard` set the card title and body text and the long-click menu. I need to look at whether `bindAnchorTaskInvite` covers those for these rows, or whether the invite layout needs them at all.

On state handling, `updateAnchorTaskInviteState` does nothing when `inviteInfo` is null. That happens when `info.content` is empty or doesn't parse, so whatever the control showed before stays in place. For state 2 it shows the expired string, disables the control and sets alpha 0.3. For state 1 it shows the team-up success string with the same disabled look. Any other state shows the accept string, enabled, at alpha 1.0. The visibility computed from `flag` sets the control to GONE or VISIBLE. Since `goCheckText` may also be used by other row types, I'll check that those rows set their own enabled, alpha and listener. Otherwise a holder of a different view type could pick up stale invite state. Within one view type, every bind rewrites these properties whenever `inviteInfo` is present.

The click listener keeps the same arguments: `s1`, the activity taken from `context` when it is an Activity, the parsed `inviteInfo`, the message and the holder. So the accept flow itself is unchanged; only the view it hangs on moves. Any other code that touched `taskInviteButton`, such as layout lookup code or code that refreshes the state after an accept succeeds, has to move to `goCheckText` too. Otherwise it won't compile once the field is gone, so the build will point me at it.

A test should bind both a 774 and a 775 row whose content parses to states 2, 1 and something else. It should assert the text, the enabled flag and the alpha on `goCheckText` for each, and check that a click listener is attached. It should also cover an empty or unparseable `content`, to confirm the bind doesn't crash and the state call changes nothing. Finally, one case should make `flag` true and check that the control is GONE.